The order-detail tests walk through tracking, refund and review screens but skip two interactions that users depend on. On the logistics tracking screen, nobody checks that tapping the call button, confirming "拨打", actually dials the courier number. On the refund-application and review screens, nobody checks that tapping the add tile in the photo grid opens the picture picker. Either could break without any test failing. I want the existing tracking, refund and review scenarios to also cover these: the call should dial tel:4000000000, and the add tile should open the picture-selection screen.

OrderDetailTest already drives the whole flow. It opens an order, follows the tracking, refund or review action to the next activity using the `follow` helper, then checks text, toasts and submission. The tracking scenario stops after checking the express number "SF1000000001" and the company "顺丰速运". The refund and review scenarios go straight to pressing submit with empty fields. So the call button (`llCall`) and the photo grid (`gvPhoto`) are never touched.

For the call, I can reuse the helpers the suite already has. I click `llCall` on the tracking activity, press the dialog's "拨打" button with `pressDialogButton`, then read the next started activity's data string and assert it is "tel:4000000000". The shadow activity's plain `getNextStartedActivity` is enough here, because dialing is probably a plain startActivity and not a request for a result.

The photo grid is harder. Under Robolectric a GridView has no children until it has been measured and laid out, so I measure it explicitly at an exact 480 width and an at-most 800 height, then lay it out to those bounds. The first child should be the add tile. I click its `ivPhoto`, not the grid row, since the adapter probably attaches the listener to the image view. That is worth confirming in the adapter. The picker is opened for a result, so I use `getNextStartedActivityForResult()` and compare the component class name to `SelectPictureActivity`. Refund and review share the same grid id and item layout, so one private static helper taking an Activity covers both, and I call it right after the screen is followed.

Two things could trip this up. First, the assertion assumes child 0 is the add tile when no photos are selected yet. Second, opening the picker must not leave a pending started activity that interferes with the later toast and submit checks; the helper consumes the intent, which keeps the queue clean. The helper needs an import for `SelectPictureActivity`, and `GridView` can stay fully qualified.